The dispatch lambda class refers to state holders, coroutine scopes, coroutine contexts, navigation back-stack entries and paging load states through short, unclear type names instead of the library types they really are. That makes the code hard to read and review, and it hides from the compiler what is actually being passed around. The wanted outcome is that these values are typed as the real Compose, coroutines, Navigation and Paging types, the same way neighbouring pager, onboarding and theme code is being updated, while every branch behaves exactly as it does today.

DispatchLambda is one class that switches on switchId and casts its stored firstArg, secondArg and thirdArg, plus the incoming value, to whatever each branch expects. Right now those casts and one constructor use names like N.Z_2, N.U0_2, h4.w_2, P3.i_2, r1.e_2 and u1.j_2. From how they are used I can tell what they are. N.Z_2 has its value both read and assigned, so it is a MutableState. N.U0_2 is only read, so it is a State. h4.w_2 is the scope a coroutine gets launched from. P3.i_2 is the context passed into h4.y_2.p together with a flow. r1.e_2 is added to a back-stack list. u1.j_2 is the event the paging branch forwards to m0_2.d.

The problem is only about readability and type information. Someone reading the final else branch can't tell at a glance that it is toggling a Compose MutableState and then using a CoroutineScope. The other files in this effort already map the same names to the same real types. PersistFlagJob maps Z_2 to MutableState and w_2 to CoroutineScope. PageLoader and PageProgressUpdater map U0_2 and r1.e_2 to State and NavBackStackEntry. ContentLambda maps h4.w_2 and N.U0_2 the same way. If this class kept the old names, the codebase would be inconsistent at exactly the point where those values cross between files.

I'm swapping the types in place and changing nothing else. The constructor for switchId 21 takes a CoroutineScope and a MutableState<Any?> instead of h4.w_2 and N.Z_2<Any?>. Each cast names the real type. Another way would be to add imports at the top, like the pager files do. This class already writes androidx.compose.ui.platform.O_2 out in full, though, and many of its other short names stay unresolved for now. Fully qualified names at each cast keep the edit local and avoid clashes with the short names the file still uses. I'm not touching the other opaque references, such as L0.z_2, g0.L_2, K.n0_2 or W.g_2, because I'm not yet sure what they map to.

Edge cases come from the nullability and generics already in the casts. Branch 12 casts to a nullable State<*>? and falls back to 1.0f, or g0.S_2.b for the transform, when the holder is null. That nullable form has to stay. The star projections and the unchecked Any? type arguments stay as they are, because the values are still unwrapped with `as Number`, `as Boolean` and `as g0.S_2`. These are runtime casts, so the change is only correct if the real objects really are of these types. The way the other files use them strongly suggests they are, but any place that builds a DispatchLambda with a different object would now fail with a ClassCastException instead of working.

Outside this file, whatever calls the switchId 21 constructor has to pass values the compiler accepts as CoroutineScope and MutableState<Any?>. If the callers still hold the old names, they probably need the same update. I also still need to check that h4.y_2.p really accepts a CoroutineContext, and that m0_2.d takes a CombinedLoadStates as its event argument.

For testing, the project first has to compile with these signatures. After that, the tests should confirm that behaviour hasn't moved. In the else branch, the boolean state flips and the result is written to preferences. Branch 0 stores the text value and the selection into both states. Branch 12 applies 1.0f when its State holders are null. Branch 16 appends the entry to the node list.